Some pager tests move the practice ViewPager to the last question and then sleep a fixed 400 ms before acting on that page. Whether the pager has settled by then is a matter of timing, so these tests can be flaky. They should wait until the screen actually knows it is on the last page, and only then answer or press back.

In both tests, after `setCurrentItem` on `vp_answer_recite`, the code calls `StandIn.idleFor(400)` and assumes the activity has registered the page change. The next step depends on the last-page state. In one test, tapping the right option should bring up the done dialog with `stv_next_chapter`. In the other, `back(pager)` should show that dialog. If the page-change callback hasn't run yet, or runs late, the tap or back press behaves as if on a middle page and the test fails. The 400 is a guess at the delay, not something the code guarantees.

The condition the dialog logic probably reads is `ConstantInfo.isLastPage`, so I'll wait on that with `StandIn.idleUntil`. Polling `current(pager)` isn't enough, because the item index can change before the flag is set. The sibling tests in the trial-exercise and chapter-wrong flows get the same fix. The test should still assert that the done dialog appears and that confirm-exit works. The flag is static, so it probably needs resetting between tests, otherwise the wait could pass too early. That reset still needs a check.